Two integration tests in AuthoringProgramIT each start bin/author with their own JAVA_OPTS and then wait for the workspace instance lock. Both repeat the same launch-and-poll block nearly line for line. That makes the tests harder to read and lets the two copies drift apart, for example if the wait limit or the lock path changes in one place only. I want that shared start-up wait expressed once, with each test passing only its own JVM options. Every test should still check that the lock exists and then keep its own assertions unchanged.

At present workbenchWindowOpens and the repository-state test each build a ProcessBuilder via builder(work, "bin/author"), put their own JAVA_OPTS into its environment and start it. Each then polls for author-workspace/.pulock under work, up to 240 times at 500 ms, stopping early if the process dies, and asserts the lock exists with output() as the message. The only real difference between the two starts is the JAVA_OPTS string. The first test passes just the tmpdir setting. The second also adds -Duser.home=work so it can see the repositories.txt and sourceRepositories.txt files it wrote.

I'll pull the launch and the polling loop into one private helper that takes the JAVA_OPTS string and returns the running Process. I'll keep the assertion in each test rather than move it into the helper. Asserting inside the helper would run before the try block, so a failure there would skip the finally that destroys the process and waits for it. Returning the process and asserting inside each test's try keeps the cleanup path the same as now. The helper's doc comment should say that the lock is taken after the start-up load, since that is why waiting for it marks "started".

The loop bounds and the early exit when the process dies carry over as they are. If the process exits before locking, the helper returns anyway and the test's lock assertion then reports output(). The rest of each test stays as it is: the two-second sleep and liveness and "Exception" checks in the first, the repository.config check in the second. No new test is needed, because both tests still cover the start-up path. Running them under a DISPLAY should show the same pass and fail behaviour as before.